The CusHmsMsgService test, like several other Robolectric tests, checks reported analytics by reading an in-memory event list from AnalyticsProxy. It also checks that the HMS push startup wrote particular log lines: auto init disabled and two topic subscriptions. The tests should stop depending on those hooks. They should check what was reported through the analytics log output, which gives every test one consistent view of reported events. The test should still confirm that a message's data is reported, that a missing message is reported as null, and that a missing message is logged as an error.

The test first checks that the service is registered, then builds CusHmsMsgService. Right after that, it asserts that the log under HmsMessaging.TAG holds exactly "auto init disabled" and two "subscribed to topic" lines, one with the SDK level appended. It then sends a new-token event and a message event. Through lastReportParams it takes the last entry of AnalyticsProxy.getInstance().getEvents() and compares its "params" property to a list: an empty first item plus the message data, or "null" when there is no message.

Both checks rely on test-facing surfaces outside the service. The HMS assertion depends on HmsMessaging logging each step in exactly that wording and order, so it breaks whenever that logging changes. It also says nothing about the service's own handling of tokens and messages. The other tests that read AnalyticsProxy's event list are moving to a shared reader of AnalyticsProxy's log lines, which have the form "event {key=value, ...}". This test should use the same source. I am dropping the HMS startup assertion entirely. I am not rewriting it against some other signal, because what this test is meant to pin down is the message reporting.

For the reporting, I could use the shared helper's per-key extraction. However, its pattern stops a value at the first comma or closing brace, and here "params" is a list whose second item is a JSON object. Extraction would cut the value short. Comparing the whole last line is more honest. The event name and the first parameter both come out empty, so the line reads as a space followed by the map: " {params=[, {\"id\":7}]}". For the missing message it is " {params=[, null]}". The null case matters: the list's toString has to render the absent data as the word null, not as an empty string.

A small lastReport helper takes ReportedEvents.lines() and returns the last one. The check for an error-level log under the empty tag stays as it is. The imports for Build, HmsMessaging, ArrayList and Arrays, and the messages helper, all go. Elsewhere, values read from log lines are strings, so numeric expectations in other tests, such as the ad result code, have to become strings. The Vivo push test likewise needs a signal other than PushClient log lines; asking the client what turnOnPush answers is probably the way.

The test should pin down three things. The exact line reported for a message with data. The exact line reported for an intent with no message. And that an error is logged in the second case. The lines should be read after each startCommand, so the "last line" really belongs to the event just sent.